The alarm entity's field names are hard to read. One is a bare "enable" flag, another is "name" even though it holds the user's label, another is "hasVibrate", and "weekDays" is a day bitmask where 0 means a one-time alarm. Code that reads alarms has already drifted: the scheduler refers to a repeat field under yet another name. I want clear, consistent field names that every caller uses. The columns stored in table_alarm must stay exactly as they are, so existing users keep their alarms after an update without any database migration.

Today the DAO implementation works directly on the alarm's public fields. Both statement adapters bind value.enable, value.name, value.hasVibrate and value.weekDays to positions 4 through 7. The two cursor readers, one filling _item in a loop and one filling a single _result, assign the same four fields back. The entity is getting clearer names: enabled, label, vibrate and repeatDays. Each of these carries an @ColumnInfo that keeps the old column name ("enable", "name", "hasVibrate", "weekDays"). Once that is in, every reference in this DAO to the old field names stops compiling, so the DAO has to follow.

I am keeping the column names and renaming only the Java fields, rather than renaming the columns too. Renaming columns would change the SQL in createQuery and the cursor lookups, and it would need a Room migration for every installed database. That is real risk for a purely cosmetic gain. With @ColumnInfo pinning the stored names, the SQL strings, the bind indices and the column lookups all stay as they are. The only edits are the field accesses on value, _item and _result. For the same reason I am leaving the local names alone: _cursorIndexOfEnable, _cursorIndexOfName, _tmpName, _tmpHasVibrate and _tmpWeekDays. They describe the columns being read, and the columns are not changing.

The semantics have to survive unchanged. The booleans are still written as 1 or 0 and read back as nonzero meaning true, and the comment saying so stays. A null label still binds SQL NULL at position 5, and getString returns null on the way back, so a null label round-trips exactly as a null name did. Note that createDefault sets the label to an empty string, not null, so both cases matter. repeatDays is still a plain int bound at position 7. The entity reads it as one bit per DayOfWeek number, with 0 meaning ring once on the stored date. The DAO does not interpret the bits; it only has to carry the int through. Snooze and sound still go through their converters, untouched.

Other code has to move with this. AlarmScheduler.nextAlarmDate currently checks alarm.repeatMode, which must become repeatDays so the one-time branch keeps returning alarm.date. Anything else that touches the old field names also needs a look before this builds: UI bindings, view models, and code that builds or copies alarms. The neighbouring DAOs for edge panels and app items are getting the same kind of field renames at the same time, so I should check them too rather than assume they are done.

I should also confirm that Room still computes the same schema for table_alarm. Since only Java names change and the column names are pinned, it probably does, but I want to check that no migration or version bump is triggered by accident.

A test should insert an alarm with enabled false, vibrate false, a non-empty label and a repeatDays value with several bits set, then read it back through both query paths and compare every field. A second case should use a null label and repeatDays of 0 to pin down the NULL round trip and the one-time path. Ideally one more check reads the raw row and confirms the values sit under the enable, name, hasVibrate and weekDays columns, so a future rename cannot quietly move data to new columns.